The hearing-enhancement result code builds its fade-in helper from a generic class called `MessageDispatcher` in the `task` package. The name suggests message routing, not what the class does. It is also easy to confuse with a different `MessageDispatcher` in `app.dispatch`. The helper should be reachable under a clear, unambiguous name that says what it does.

In `DetectionResultConsumer`, when `isBefore` is true and `chartDataSet` is non-null, the code stores the data set on the fragment's `beforeLineDataSet`. It then constructs a `MessageDispatcher` from `task` with the fragment, the data set and `chartDataSet.getFillAlpha()`, and uses it in the animator set. A second, unrelated `MessageDispatcher` lives in `app.dispatch`. `ResultObserver` hands that one to the main-thread executor with a zen-mode rule and 28. Two classes with one vague name make both call sites hard to read. So I am renaming each to match its role: `ValueConsumer` under `app.task` for this one, and `TaskRunnable` for the one in `app.dispatch`.

This is a pure rename. The constructor arguments stay the same, and so does the local variable `messageDispatcher`. Only the import and the type name change. Every other reference to either old class still needs to be found and updated in the same pass, or the build breaks. No behaviour changes, so a compile plus the existing animation and zen-mode paths running as before is the check. There is no new logic to pin down.